The menu-history screen reads its paged menus through terse calls whose meaning cannot be seen from the code: i(), d(), k(), g(), f(index), plus a separate itemKeys helper. Nobody can tell what they do without looking elsewhere, and they don't line up with the Paging Compose API the rest of the bookmark screens are moving to. The screen should use the standard paging-items API instead. Its behaviour must stay exactly as it is: error first with retry, then a spinner or empty message while no items exist, then a keyed list.

Right now the composable takes uiState.menus and calls i() on it to get the load state. It checks d() on that state for LoadState.Error and shows EvveVanRecordElneLioFailure, with k() as the retry. It compares g() against 1 to choose between LoadingView, EmptyStateContent and the lazy list. Inside the list it indexes with f(index) and keys rows with itemKeys from a pagingkey package. The comments even refer to "g()", so the naming leaks into the documentation too. The neighbouring bookmark screens are switching to LazyPagingItems with loadState.refresh, refresh(), itemCount, itemKey and plain indexing, so this screen should match them.

I'll map each call one to one. i() becomes loadState, d() becomes refresh, k() becomes refresh(), g() becomes itemCount, f(index) becomes menusKiita[index], and the pagingkey import gives way to androidx.paging.compose.itemKey. Indexing with get is what notifies the pager to load more, so it has to be the accessor inside items rather than a peek. I am keeping the order of the checks. The error branch returns early. Loading with itemCount below 1 shows the spinner, and not loading with itemCount below 1 shows the empty message. The loadstate.isLoading extension stays as it is, since its receiver type is what loadState gives. I should check that the uiState menus field is really typed as LazyPagingItems of the access item, and probably update the comments that mention g().

Edge cases are unchanged: a null item at an index still renders nothing, and an entry without a menu returns from let. The key must stay it.id so rows keep their identity. A test should pin down a few things. A refresh error shows the failure view, and retry triggers refresh. An empty, loading source shows the spinner. An empty, settled source shows the empty-history texts. A populated source renders one row per item, with checked state taken from checkedMenus.